The around-walk marker classes no longer build against the shared map and popup model code. The hospital marker icons are still read through getter calls, and some popup states are built with old argument names such as `rewardLimit`, `nearByPlaceCount` and `remainingRewardCountApi`. Bring the received-hospital marker, and its sibling marker classes, in line with the current shared API so the town-walk map compiles again.

HospitalReceivedMarkerData sets its marker icon by calling `getAroundWalkHospitalRewardDoneMarkerOverlayImage()` from the common map package. Its daily-reward-done popup is built as `Hospital.DailyRewardDone(placeInfo, rewardLimit = dayRewardLimit)`. The shared overlay images are now reached as properties, for example `aroundWalkHospitalRewardDoneMarkerOverlayImage`, and the popup state now takes a parameter named `dayRewardLimit`. So the function import, the icon assignment and the named argument all need updating. I am keeping named arguments rather than switching to positional ones, because positional calls would quietly bind the wrong value if parameter order ever shifts. I expect the overlay property to return the same image the getter did, but I still need to check how it is initialised, because a top-level property may be computed once and cached.

The same renames affect the related classes. HospitalInformationMarkerData, ParkReceivedMarkerData and ParkInformationMarkerData need the icon property swap, and `nearByPlaceCount` becomes `nearbyPlaceCount` where it is a parameter name. The park `remainingRewardCountApi` becomes `dayRewardLimit`. The info-window builder's `reward` argument becomes `cashAmount`. The park information marker calls `getInfoWindowView` unqualified, so it needs to be qualified through `MarkerType.InformationMarker`. A test should check that each marker gets the expected overlay image, and that the DailyRewardDone states carry the passed `dayRewardLimit` and nearby count unchanged.